The request classes still target the old API surface. They override handleResponse, report failures through listener.onError, and import TaskProgress from the entity package. Those names have been renamed in the shared base and listener, so this request no longer matches them. UserScoreRequest needs to follow the new names so it compiles and keeps delivering results and errors to callers.

UserScoreRequest overrides handleResponse(ApiResponse) from BaseRequest. A code of 0 counts as success and its payload gets parsed. A parse failure falls through to onCodeError(10000). Any other code is passed to listener.onError along with the server's message. onCodeError also forwards through listener.onError using getErrorMessage(code). TaskProgress is imported from com.ixdera.api2.entity. The same request classes are being moved to onResponse, listener.onFailure and the com.ixdera.api2.model package. Without matching changes, this class probably fails to compile, or its @Override breaks.

I'm only renaming. The override becomes onResponse, both error paths call onFailure with the same arguments as before, and the import points at model.TaskProgress. The success check, the 10000 fallback and the requestId usage stay as they are. An adapter that keeps both names would leave a split API, which is why I'm not doing that. I still need to check whether every ResponseListener implementer and every remaining entity import has moved. A test should confirm that a nonzero code reaches onFailure with the server's message and that a malformed payload reports 10000.